The per-unit stat table is badly named. Its name suggests stage or level data, but it actually holds each unit type's stats for every upgrade level: speed, cost, range, attack, burn, reload and similar values. This misleads anyone reading the upgrade menu, the unit setup or the shot code. The per-settler table and the category id list have similarly confusing names. Please rename these so that each name says what the data is. Game behaviour, including upgrade costs, the "+ X" improvement hints and unit stats, must stay exactly the same.

In this menu controller, two places read the per-unit stat table through `Tables.stageTable[tableIndex][level][column]`. The first builds the upgrade hint panel. It compares the next level's row with the current one and appends a "+ " line for each stat that improves. For columns 0, 3, 4, 6, 7 and 5 it tests for a higher value. For columns 8 and 10 it tests for a lower value, since those columns are reload times. The second place is the upgrade confirmation. After `creature.level++` it refreshes `radiusSq`, `speed`, `cost`, `reloadTime`, `reloadLeft` and `shotsLeft` from the new level's row.

Nothing here is computed wrongly. The problem is the name. The table is indexed by unit type and level, and `Creature` and `MapSprite` read columns from it covering speed, cost, element, attack, range, splash, burn damage and time, reload, flight time, clip reload, shot count and projectile kind. Calling that a "stage" table sends a reader looking for map or wave data. I'm renaming it to `unitTable`. In the same pass I'm renaming `rewardTable`, which holds settler speed, health, reward and damage rates, to `settlerTable`, and `StageManager.LEVEL_IDS` to `CATEGORY_TYPES`. That way the unit and settler tables read as a pair.

I considered going further while I'm in these lines. The upgrade hint block repeats the same long indexing sixteen times, and the upgrade confirmation duplicates the stat setup in the `Creature` constructor. Pulling the row into a local or adding a shared refresh method on `Creature` would tidy that up. I'm keeping this a pure rename anyway. A mechanical rename is easy to review and cannot change behaviour, while merging the two stat-setup paths deserves its own change and its own check of the `* 100 / 100` and `* 10 / 7680` scaling. The comparison directions, column numbers and string ids stay exactly as they are.

On edge cases, the hint block reads `level + 1`, so it depends on the upgrade path only being offered when `canUpgradeTo` allows it. `canUpgradeTo` bounds the level by the table's row count minus one. That guard moves to the new name in `Creature` without any change in logic, so the indexing stays safe in the same way as before. I'm not touching how `GameEngine.canUpgrade` is recomputed after an upgrade.

The rename has to reach every reader, or the build breaks. That means the `Creature` constructor, `canUpgradeTo`, `getNextCost` and the reload path in `Creature`; the shot setup in `MapSprite`; and the target scoring and choice code in `UnitController`. The settler table and category list are used in `UnitController`, `Accumulator` and `Creature2`. The declarations in `Tables` and `StageManager` presumably need the rename too, along with any other readers, which I still need to search for. The tests reference these names as well. `PlayTest` checks the money deducted against the table's level-0 cost column. `ContinueTest` sets a field on `GameEngine.waves`, which I'm renaming to `waveDone` for clarity. I'll confirm that its meaning matches how the test uses it.

For testing, a successful compile plus the existing suites is the main guarantee. `PlayTest` should still show money dropping by exactly the level-0 cost read from the renamed table. A useful extra check is an upgrade test: after confirming an upgrade, the creature's `speed`, `cost` and `shotsLeft` should equal the new level's row, and the hint panel should list the same "+ X" lines as before for a unit whose reload improves.